The scan-code dialog's public method for resuming the camera after a scan is named resumeCameraPreview2. The trailing "2" suggests an older or alternate version that no longer exists, which confuses anyone reading or calling it. The doc comments that describe the resume behaviour repeat the odd name. I want the method to carry the plain name resumeCameraPreview, with every internal caller and comment updated to match. Callers must use that name, and the behaviour must not change: it still resumes at most once per scanned code, only while the dialog is showing.

Today resumeCameraPreview2 is public and is called from three places. These are onRefresh, the delayed resume after a failed result when resumeOnFailure is set (CLOSE_DELAY), and the delayed resume in onScanFailed (FAIL_DELAY). The name also appears in the comments on resultPending and onCodeScanned. The method acts only when dialog is non-null, the dialog is showing and resultPending is set. It then clears resultPending, fades the status label out and hides it once the fade ends. For a ZBarScannerView it calls the view's own resumeCameraPreview(this). The suffix carries no meaning, so the fix is a plain rename to resumeCameraPreview. Nothing in the body changes.

I am choosing a rename over adding a new name that forwards to the old one. The old name is the thing I want gone, and a forwarding wrapper would keep both. One point needs care. The class passes this into ZBarScannerView.resumeCameraPreview, so it probably implements a scanner result-handler interface. I still need to check that no interface or superclass declares a resumeCameraPreview() with a matching signature, which would turn the rename into an accidental override or a clash. The ZBarScannerView call inside the body is a method on another type, so it stays as it is. Because the method is public, I also have to search the whole project, including any reflection or string lookups, for callers of resumeCameraPreview2 that still need the new name.

The two lambdas and the direct call in onRefresh have to point at the new name, and the two comments that mention it need the same update. A test should pin down that the renamed method still resumes only once per scanned code. It should also check that repeated refreshes or timers after the first call do nothing, and that the method is a no-op when the dialog is not showing.